The intrinsic-size dispatch in SwitchFunction2, kinds 20 through 27, casts its first argument to the project's own measure.Measurable type. Compose's layout system hands these lambdas Compose intrinsic measurables, so the cast can fail or the calls can resolve against the wrong API whenever intrinsic width or height is queried. These queries should work with the measurables Compose actually supplies, returning the same min/max width/height results for each kind as intended.

Right now kinds 20–23 and 24–27 each cast `first` to `measure.Measurable` and call one of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth or maxIntrinsicHeight with `second as Int`. The comment says the two groups cover the same four queries in a different order, and that the Int is the size on the other axis. The mapping of each kind to its query is correct and should stay exactly as it is. The problem is the cast target. These lambdas are probably plugged into Compose intrinsic measurement, where the object passed in is an `androidx.compose.ui.layout.IntrinsicMeasurable`. If that object doesn't implement the in-house `Measurable`, the cast throws a ClassCastException on the first intrinsic query.

I'll cast to `IntrinsicMeasurable` instead and swap the import. I'm choosing it over Compose's `Measurable` because the four intrinsic methods are declared on `IntrinsicMeasurable`, and Compose's `Measurable` extends it. Casting to the narrower interface accepts every object that exposes these methods and asks for nothing more.

I still need to check whether anything else in this file uses `measure.Measurable` before I drop its import. I also need to check other places that build SwitchFunction2 with kinds 20–27, to confirm they really pass Compose measurables. A test should run each of the eight kinds against a fake `IntrinsicMeasurable` that returns a different value per method. It should confirm both that the right method gets called with the passed Int and that no cast failure occurs.